The Form, Page, Group and Field section classes name the integer constructor argument inconsistently: m_number, myNo, aSid, voter0, xsid, pos. This makes the classes harder to read and compare. One consistent name, sid, is wanted for that parameter in every constructor, with no change in behaviour.

In Group__B1140__sid1__Kjopavandel, both non-default constructors take the integer as m_number. The String overload passes it to the String[] overload through this(...) with a null name, then wraps the single name into an array. The String[] overload hands it to super(formRoot, parentSection, name, m_number) and sizes subNode to 2. Sibling classes use other names for the same argument, and the page classes already carry "sid" in their class names. So I rename the parameter to sid in both constructors and in the this(...) and super(...) calls. The body, including subNode=new Section[2], stays the same.

The rename stays local to each constructor, so callers are unaffected. I check each body for other uses of the old name; Field__RadioTomPCodeString also uses it in pos + 1, and every such use must change with it. Compiling is the main test. An existing construction test showing that the subNode layout and attribute numbering are unchanged would confirm it.